The map marker code and its tests are hard to read. The select style for a big city marker has a vague name that does not say what it is, unlike its medium and small siblings. Tests compare style types against bare numbers such as 106 or 109. Test comments carry leftover "Job N:" prefixes, and some names are unclear, like nowList, mapid, h and showBottomDetailView1. I want the names to say what they mean and the tests to use the named style types, so readers do not have to decode them. Behaviour must not change.

In RoverMarkerLayoutHelper, resolveStyle tries the big, then small, then tiny rect against the markers already placed, through isOverlapping. It assigns TYPE_CITY_BIG with TYPE_SELECT_ALT, TYPE_CITY_MEDIAN with TYPE_CITY_MEDIAN_SELECT, or TYPE_CITY_SMALL with TYPE_CITY_SMALL_SELECT. buildMarkerItems also starts each item as TYPE_CITY_BIG with TYPE_SELECT_ALT. The big pair is the odd one out: "ALT" says nothing about being the big city's select style. I will rename it TYPE_CITY_BIG_SELECT in RoverMarkerFactory so it matches the other two. The parameter nowList really holds the markers already placed, so placedList reads better in both isOverlapping and resolveStyle.

This is a rename only. The constant keeps its value, but the test does not pin that. MarkerTest now expects TYPE_CITY_BIG, TYPE_CITY_BIG, TYPE_HIDDEN, TYPE_CITY_MEDIAN, TYPE_CITY_SMALL and TYPE_CITY_MEDIAN where it listed 106, 106, -1, 108, 110 and 108. After updateMarkerMode(1) it expects the three select constants where it listed 107, 109 and 111. Writing these through with(RoverMarkerFactory) keeps the lists short. The zIndex list, the null rect for the hidden item and the icon URLs stay as they are. If the constants ever drifted from the old numbers, the test would now follow the constants instead of catching the drift. I accept that, because the first test still checks which numeric types draw a bitmap.

Every user of TYPE_SELECT_ALT has to move to the new name. One is the MapTabMapTest assertion on the picked city marker, and the rest of the project still needs a search. Alongside that, I will make these small changes:
- In RoverTabMapFragment, rename the mapid parameters of the ping and unping callbacks to id.
- In adjustLoadMoreState, inline the temporary current so it compares currentPageNum directly.
- Rename showBottomDetailView1 to showBottomDetailView wherever it is called.
- Replace h with helper in the tests.
- Drop the "Job N:" prefixes from the test comments.